The search screen's pager binding doesn't line up with the rest of the data-binding code. It extends and takes a component of types with unclear short names, and it imports SearchViewModel from a package that no longer agrees with the one the other search bindings use. The binding should use the standard data-binding base class and component type and the shared search view model. That way it compiles together with its subclass and the sibling search bindings.

Right now MainPagerBinding extends l_2, takes a d_2 bindingComponent, and imports SearchViewModel from searchmodel. It calls super(3, view, bindingComponent), passing 3 where ClickableRowsBinding passes 5 for its observed values. The sibling bindings are moving to the readable API. SearchFragmentBinding overrides executeBindings and hasPendingBindings on ViewDataBinding. FragmentSearchCategoriesBinding, which extends this class, imports DataBindingComponent and com.dalsatix.search.viewmodels.SearchViewModel. If this base class keeps the old names, that subclass no longer matches its parent, and two SearchViewModel types end up in play.

I'll switch the superclass to ViewDataBinding, the parameter to DataBindingComponent, and the import to com.dalsatix.search.viewmodels.SearchViewModel. The super call's argument order also has to follow ViewDataBinding's constructor, so it becomes super(bindingComponent, view, 3). The value 3 has to stay the same, because it is the count the class relies on for its observed fields, and reordering must not change it. The comment about 3 versus ClickableRowsBinding's 5 still holds. ClickableRowsBinding's own constructor probably needs the same reorder, and that still needs a look. A compile of the search bindings should catch type mismatches. A test should inflate the search categories screen and check that the pager, recycler, refresh layout and both nested bindings are assigned.